When a user who is not logged in finishes a dance frame in the player and taps through to the "learned" screen, tapping the clock-in/complete button tries to record completion using the current user's id. With no logged-in user, this crashes or sends a meaningless request. Tapping it should instead send the user to the login screen and record nothing. Once they have logged in, tapping it again should record the frame as learned and close the screen as usual.

In LearnedActivity.onClick, the tv_cancle branch calls RequestCenter.learncompleted with UserInfo.getUserInfoInstance()!!.id, the frame id and the difficulty. Nothing checks first whether anyone is logged in. For a logged-out user, the non-null assertion on the user instance probably throws, or the request goes out with no valid user. Completion only makes sense for a known user, so the fix is to check before making the request rather than after it.

The base activity already has checkLogin(), which I expect redirects to LoginActivity and returns false when there is no user. I'll wrap the call in it so the branch only runs learncompleted when it returns true. That reuses the existing redirect behaviour instead of launching LoginActivity by hand here, and it covers the case where the user backs out of the login screen: the next tap just redirects again. Judging by the new test, LearnedActivity probably already asks for login when it opens. That part needs no change here.

In PlayerActivity2Test, the test should build the player with a real frame intent, click tv_learned, and start LearnedActivity from the next started intent. It should assert that LoginActivity is requested right away. Then it clicks tv_cancle while still logged out and asserts LoginActivity is started again. After idling, the server log must show no /api/dance/learnCompleted hit. Finally it logs in through DanceTests.login(), clicks again, waits for the activity to finish, and checks that the learned table's first row has danceFrameId "f1". This pins down both sides: nothing is recorded without a user, and completion works once logged in.